The generated binding classes set text by calling androidx's TextViewBindingAdapter directly. We want every binding to send text updates through the app's own text binding adapter, so text-setting behaviour is owned and controlled by the project.

CardSliderBinding updates startInput with the formatted duration through TextViewBindingAdapter.setText whenever sliderChanged is nonzero. Many sibling bindings use the same call: card titles, dial buttons, timer labels, value inputs and summary subtitles. They all depend on the framework adapter, so changing how text is applied would mean editing each one. I'll route them all through adapters.TextBindingAdapter.setText. It probably keeps the same static signature, taking a view and a CharSequence, so each call site only needs its target changed.

I'll make this swap in every binding rather than wrapping the framework adapter in a local helper. That gives one consistent entry point, and leaving some files on the framework call would split the behaviour. In this file the dirty-flag check and the slider listener setup stay as they are. The new adapter should keep TextViewBindingAdapter's null handling and its skip-if-unchanged behaviour, which probably avoids resetting the cursor in TextInputEditText while the user types. A test should check that startInput shows the formatted duration after a slider change and keeps its cursor and selection when the text is unchanged.